ChannelConfig.jsonToMap is built on raw collection types. It declares a raw Map and a raw Iterator and casts each key to String by hand, and it also re-casts a nested object that it has already cast once. The compiler flags these as unchecked warnings, and the code is harder to read than it needs to be. This cleanup is part of a wider pass over the SDK. The goal is properly typed, warning-free code with exactly the same flattening behaviour.

Right now jsonToMap stores a HashMap<String, String> in a raw Map and walks json.keys() with a raw Iterator. Each key is cast to String. Nested JSONObject values, and JSONObject elements of JSONArray values, are folded in through setMap(jsonToMap(...), map), but only when their key iterator has a next element. Non-string leaves go through String.valueOf. I want to declare the map as Map<String, String> with a diamond, and type every keys() iterator as Iterator<String>. That lets the key cast go away. In the nested-object branch I can pass the jsonObject local I already have instead of casting object a second time.

The behaviour has to stay exactly as it is. An empty nested object still adds nothing. If getJSONObject throws on a non-object array element, the rest of that array is skipped but the other keys are still processed. I should confirm that setMap's signature accepts and returns Map<String, String>, since the raw map used to hide any mismatch there. The same kind of cleanup is happening in DialogStack, HttpsParam and SDKManager. A test should pin down three things: a mix of strings, numbers, nested objects and arrays of objects flattens to the same entries as before, numbers come out as strings, and empty nested objects contribute no entries.